Several classes carry redundant code: catch blocks that only rethrow the same exception, local variables that are assigned and then returned at once, and an import that is no longer needed. Simplify these spots so the code reads more directly, with no change in behaviour.

In HibernateSessionProvider, the session-opening method stores the result of m_hibernateUtil.getSessionFactory() in a local named session, typed as SessionFactory, and then calls openSession() on it. The name is misleading, because it holds a factory and not a session. I can chain the two calls and return the opened session directly. SessionFactory is then unused, so its import goes. The surrounding catch still logs the failure and wraps it in OtherErrorException with the same arguments, and the lazy creation of HibernateUtilStandard is not touched.

The same cleanup applies elsewhere. SessionManager, ETicketManager and FilterActionImpl have try/catch blocks whose only action is to rethrow the caught exception, plus temporaries like allowedRequests. Removing these is safe as long as each method's throws clause still declares the checked exceptions. The catches in ETicketManager that convert OtherErrorException into RemoteException must stay. Existing tests of the session and filter paths should still pass without changes, which confirms the behaviour is the same.